The chat input bar misbehaves in a few ways. A plus-button click handler registered through setOnPluseClickListener after the bar is set up never reaches the plus buttons, and switching between voice and text mode brings back the handler from the first setup instead of the latest one. When the bar is configured with no plus button, clearing or sending text makes the plus button appear anyway. If the system or a parent view takes over the hold-to-talk gesture, the recording is never stopped. All of these should behave consistently, with a cancelled gesture discarding the recording.

Right now setOnPluseClickListener only stores the listener in mOnPluseClick. Nothing passes it to mVoicePulse or mTextPulse, so a listener set after init has no effect on the visible buttons. The voice and text toggle handlers call init again with pluseClick, which is probably the value captured from the earlier init call, so a newer listener is replaced by the old one on every mode switch. I want the setter to attach the listener to both pulse views right away, and the toggles to pass mOnPluseClick so the current listener survives a switch. One thing to check: the setter touches mVoicePulse and mTextPulse directly, so if it can be called before those views exist, that would fail. I still need to confirm they are inflated by then.

In the text-mode watcher, when the input becomes empty (after sending, or when the user deletes everything), mSendText is hidden and mTextPulse is set VISIBLE without looking at hasPluse. A bar configured without a plus button then shows one. Both of those branches should use hasPluse to choose between VISIBLE and GONE, the same way the initial layout presumably does.

The record button's touch handler covers down, move and up but not ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, no UP event arrives, so touchStarted stays true and the recording keeps running. I will treat a cancel like dragging out of the button. If touchStarted is set, I clear it and call stopRecord(true), so the clip is dropped and not sent. The touchStarted check stops a stray cancel from acting on a recording that never started. A test should cover four cases. A cancel during recording discards the clip and fires no recorded callback. A listener set after init survives a mode toggle. A listener set after init responds on both pulse buttons. With hasPluse false, the plus button stays hidden after the text is cleared.